The view binding classes for the fragment layouts, the insurance details screen among them, do not compile. They look up each child view through `R.ViewIds.<name>`. The generated resource class exposes view ids under the standard `R.id` nested class, so none of these references resolve. The affected screens are insurance details, my details, report maintenance and the settings main screen. The bindings need to reference the real id constants so the project builds again. The bindings should keep their current behaviour: the same views are looked up, and a missing view produces the same report.

In the insurance details binding, the `bind` method walks a labelled `missingId` block. It assigns each view id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out to the throw that follows. Every id it uses, from `contactDetailsTitle` through `toolbarTitle`, is read from `R.ViewIds`. That nested class is what fails. Android generates view id constants under `R.id`, and `R.ViewIds` is probably not defined anywhere in the project. The same wrong qualifier runs through the other fragment bindings too: my details, report maintenance and settings main.

I could add an `R.ViewIds` alias that forwards to `R.id`. That would only hide the mismatch, and it would break the next time resources are generated. The direct fix is to qualify every lookup with `R.id` and keep the resource names exactly as they are. That includes the snake-case `fuel_prices_petrol_card` and `container_nested_scroll`, because those constants follow the layout resource names and not the camelCase field names. The lookup order, the view types and the break-on-first-null flow all stay as they are. So when several views are missing, only the first one in order is reported, the same as before.

This has to be done in every binding that uses the wrong qualifier, not only the ones I happen to open. I should search the whole project for `R.ViewIds` before finishing. For tests, compilation is the main check. Beyond that, a binding test should inflate a layout with one view removed. It should assert that the exception names the first missing id, and that the name is the resource name, for example `fuel_prices_petrol_card`. A second test should confirm that a complete layout binds without error.